The trade history query screen has fallen out of step with the shared trade table base fragment and the widgets it uses, whose names and callbacks are being reworked. This screen still calls the older names, so it needs to follow the new API. Beyond that, three behaviours should hold. The currency sent for the two query types that filter by currency should be the one the user selected. The "start date later than end date" warning should appear the same way as the screen's other date warnings. The bank list should refresh shortly after the screen comes back into view.

Right now the query builder gets the currency code from `bzSpinner.getCurrentItem()` when `queryType` is 5 or 17, and puts it into parameter "1028". The query button's date check calls `showTip` when `startDate` is after `endDate`. The 32-day limit check right below it already uses `showMessage`. Before a new query, the fragment calls `clearTableData()` and then resets `code`, `pageSize` and requests the first page. The visibility hook is `onFragmentChanged(boolean visible)`, and it posts a delayed refresh message (500 ms) when `!visible` and `bankSpinner` is set.

The base fragment is being reshaped. Its row type becomes `TableRow2` and it uses concrete `ArrayList` types, and the helpers this screen relies on are probably being renamed with it. So I need to move this fragment to `fragmentChanged(boolean hidden)`, `resetState()` and `showMessage`, and I still need to confirm that each exists on the base class with the same meaning. For the currency spinner, `getSelectedItemPosition()` is the standard Android way to read a selection. I am assuming `bzSpinner` is, or is becoming, an ordinary spinner, and I should check its declared type.

The visibility hook needs the most care. The old code refreshes when the flag it calls `visible` is false, which only makes sense if the value really meant "hidden". With the parameter named `hidden`, `!hidden` now clearly means "refresh when shown". I have to check that the base class passes `hidden` with that polarity, or the refresh will fire at the wrong moment. Keeping the `bankSpinner` null guard matters, because the hook can fire before the view is built. Using `showMessage` for the date-order warning gives the screen one consistent way of showing errors. The leading ideographic spaces in that text stay as they are.

For tests, I want to pin down four things. First, the "1028" value matches the bank code for the chosen currency position in query types 5 and 17, and is absent for other types. Second, choosing a reversed date range shows the message and sends no request. Third, a new query clears the previous rows before `requestPage(true)` runs. Fourth, showing the fragment again posts exactly one delayed refresh, and hiding it posts none.